In the gallery item fragment, the first list handed to the grid adapter and accepted by `updateItems` is called "titles". It probably holds the selected entries rather than display titles, so the name misleads anyone reading or calling this code. It should be named for what it actually holds, with no change in behaviour.

The fragment keeps two lists, `titles` and `urls`. `initView` passes them to `adapter.setData` together with the activity and listener. `updateItems` takes two lists and stores them. If the adapter already exists it also pushes them to the adapter; if not, it only keeps them until `initView` runs. The data arriving in that first slot looks like the set of selected items rather than captions, which is probably how the adapter treats it. The name `titles` hides that.

I'm renaming the field and the matching `updateItems` parameter to `selected` and leaving every code path alone. Callers pass arguments by position, so no call sites need to change. Changing the adapter's `setData` signature would not help, because the type is already just a list of strings. I should still check that the adapter's own parameter name agrees with the new one. Nothing should change at runtime. A test would pin down that `updateItems` stores both lists whether or not the adapter exists, and that `initView` later hands the stored lists to the adapter.